When a user picks a predefined size from the export options' share/resize menu, the app only requests a resized download and then closes the screen. Users want a new copy of the design at that size that they can open and keep working on, not just a downloaded file.

Right now ExportOptionsShareResize.invoke takes the chosen PredefinedSize and calls downloadResized on the activity. It passes the project, the first selected page as a 1-based index (firstSelectedPageIndex + 1), and the width, height, unit and name. Then it finishes the activity. That gives the user a downloaded asset, not an editable design at the new size. I'll switch the call to a utilities extension that asks for a copy of the design at those dimensions and opens it. I'm keeping the same arguments so the page-index conversion and the size fields stay as they are. The activity still finishes right after, and the comment changes to say a copy is requested.

The new extension in the utilities package is a separate change. It has to build the copy request and navigate to the result. Closing the activity right away could interrupt that flow, so the helper probably needs to launch work that outlives the activity. I still need to check whether any other caller relies on downloadResized before deciding whether it stays. A test should confirm that choosing a size calls the copy path with the 1-based page index and the size's width, height, unit and name, and then finishes the activity.